The business registration view screen, like its sibling view screens, calls the support library and ButterKnife through unclear single-letter names: a base class `e`, a dialog builder `d.a_2`, and methods such as `f()`, `g()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it what the screen does, and it probably does not build against the public AppCompat, ViewPager and ButterKnife APIs. The screen should use those libraries' real public API. Its behaviour should stay the same: the loading, the error dialog, the paging, back navigation and the toolbar up button.

`BusinessViewActivity` extends a class named `e` and reaches everything through short names. In `showError` it dismisses `loadingDialog`, then builds a dialog with `d.a_2`, calling `.a("Error")`, `.b(errorMessage)`, `.b("Ok", listener)` and finally `.c()`. The data callback stores `business` and sets a `BusinessPagerAdapter` built from `f()`. `onBackPressed` calls `viewPager.a(current - 1, false)` when the pager is not on page 0, and otherwise calls `finish()`. `onCreate` calls `ButterKnife.a(this)` and `a(toolbar)`, then `g().a(true)` behind a null check. `onDestroy` calls `unbinder.a()`. From the way each call is used, these map onto `AppCompatActivity`, `android.support.v7.app.AlertDialog.Builder`, `getSupportFragmentManager()`, `ViewPager.setCurrentItem`, `ButterKnife.bind`/`Unbinder.unbind`, and `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled`.

I'll replace each call with its public name and leave the control flow alone. The dialog's second `b(...)` takes a label and a click listener, and it is the call I read as `setNegativeButton`. So "Ok" stays a negative button whose listener calls `dialog.cancel()`. I could move it to a positive button, but that would change which slot the button sits in, so I won't.

The file already imports `android.app.AlertDialog` for `loadingDialog`. The error dialog therefore has to use the fully qualified support `AlertDialog.Builder`, or the two types would clash. I'll keep the platform import rather than change the type of `loadingDialog`. Once nothing uses `d` and `e`, both imports go, and `AppCompatActivity` is imported in their place. The toolbar null guard stays on `getSupportActionBar()`.

The same conversion has to happen in `IndividualViewActivity`, which has the same `e`/`d.a_2`/`f()`/`g()` pattern. The other screens that still use these names probably need it as well, and I'll grep the project for them. The ButterKnife and AppCompat versions in the build file still need a check that these method names exist there.

A test should pin down the behaviour that has to survive:
- `showError` dismisses the loading dialog, then shows a dialog titled "Error" with the message and an "Ok" button that cancels it.
- After data arrives, the pager has an adapter.
- Back on a page other than the first moves to the previous page without animation, and back on the first page finishes the activity.
- After `onCreate`, the action bar shows the up arrow.
- `onDestroy` unbinds cleanly.